When a user publishes several posts in a row from the publish screen, each new image or video post also carries the image and video URLs from earlier uploads. Each post should contain only the media uploaded for that post, so older media stops showing up again in new posts.

Today `imageUrls` is a field on the view model that the upload callbacks only append to. The single-picture path, the multi-picture path over `paths`, and the video path all add their URLs and then call `publicbPost`. Nothing ever empties the list, so a second post in the same session sends every earlier URL as well. The comment in the single-picture callback even says so. Also, `publicbPost` puts the live list itself into `hashMap` as `picUrlList`, so anything that changes `imageUrls` later also changes the request map that was already built.

My fix is to clear `imageUrls` in each success callback right before adding the new URLs, and to put a copy of the list into the map, keeping null as null. I clear at the point of adding and not after the request finishes, because that does not depend on the observer's success or error path. A test should run two publishes in a row and check that the second `picUrlList` holds only the second upload's URLs, for single-picture, multi-picture and video posts.